The demand list rows report their delete, edit, republish and pause buttons through PageListener callbacks named onLoaded, onChanged, onRefreshed and onFailed. Those names describe page loading, so every handler needs a comment to explain it. The callbacks should be named for the row actions they actually carry.

PageListener is documented as a page-loading listener, but its only users are the demand adapters. In this activity's adapter callback, onLoaded receives a demand id and calls ApiClient.deleteDemand. onChanged receives a row position and opens the editor from the merged demandsJson list. onRefreshed and onFailed are empty. MyDemandActivity uses onRefreshed for republish and onFailed for pause, and its parameters are named "index" even though three of them are demand ids. That misleading naming is the whole problem. Adding a second, action-specific interface would leave two listeners with the same shape, so I'll rename the four methods in place and rewrite their Javadoc.

This is a straight rename and nothing in behaviour should change. The interface, ListViewDemandAdapter, ListViewMyDemandAdapter, ChannelDemandActivity, MyDemandActivity and this activity all have to change together, or the build breaks. Here onDelete and onPause take a demandId, and onEdit keeps position, because the edit branch still indexes into the loaded JSON by row. The parameter names and stale comments should match. I should also check for any other implementers. There are no tests to update. A quick check should confirm that delete still calls deleteDemand with the id and edit still opens the right row.